The plugins test class covers reviews and the wishlist, but its own description says it also covers product videos and the address map, and neither has a test yet. The suite should show two things. Opening a product's Video tab lists its videos, and tapping one opens the YouTube player for that video with the screen kept on. On the address form, touching a point on the map looks the address up and fills in the street, city, postcode, region and country fields. Without these tests, a break in either flow would go unnoticed.

The test class extends AppTestCase and already drives the app through helpers such as launch, openMore, selectTab, tapShownText, tapBottom, signIn, shownTexts, texts, waitFor, settle, page and count. It has tests for reviews and the wishlist, and it checks server traffic through server.received. Its header lists four plugin areas, and only two of them have tests. I want to fill the gap for product videos and the address map without touching any other file. That means everything has to go through the existing helpers and standard Robolectric APIs.

For videos, I launch the app, open "Summer Dress" through openMore, pick the "Video" tab, and tap the listed entry "Summer Dress on the catwalk". The player is a separate activity, so Robolectric will not run it on its own. I take the next started intent from shadowOf(activity) and assert that its component is YoutubePlayerActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup() and settle. This checks that the intent really carries what the player needs, not just that some intent was fired. In the player, I look for a text view whose text is the video id "Xq7sUmR1d0A". That id is probably what the fake server's video data holds for that entry, and I should confirm it there. I also check that FLAG_KEEP_SCREEN_ON is set in the window attributes, and that the player is not finishing. A player that quits straight away because of a missing extra should fail the test.

For the map, I go to the account tab with tapBottom(4), sign in, open "Address Book", then "Add an Address". I assert that the instruction text "Touch the map until you get your desired address" appears. The map fragment may attach after a delay, so I waitFor until the page's child fragment manager finds R.id.address_frame_map, and then settle. I cast it to SupportMapFragment and take its view.

The tricky part is turning a coordinate into a touch point. The map in the test setup appears to show the whole world on an even grid. So x is (lon + 180) / 360 times the width, and y is (90 − lat) / 180 times the height. For San Francisco, at roughly −122.4 and 37.8, that gives the tap point. I send an ACTION_DOWN and then an ACTION_UP at that point as a plain tap, and settle. If the map uses a different projection, this maths is wrong, so I need to check how the test map converts touches to coordinates before relying on it.

After the tap I assert that exactly one request went to "GET /simiconnector/rest/v2/addresses/geocoding". Exactly one, because a down/up pair firing two lookups would be a bug. Then I gather every TextView's text under page().getView(). I assert that it contains "1 Dr Carlton B Goodlett Pl", "San Francisco", "94102", "California" and "United States". I pass the whole list as the failure message so a mismatch is easy to read.

This needs new imports: Intent, MotionEvent, WindowManager, SupportMapFragment, YoutubePlayerActivity, Robolectric and the static shadowOf. The Arrays I use is probably already imported, since java.util.List and ArrayList are. I should check that before I rely on it.